The ShapeOfView dependency behind our curved header views has moved to a new package namespace, and the library no longer builds against the current artifact. Migrate our arc-shaped headers to the new version so the project compiles again and the headers keep their curved top look.

In EmployeeDetailsListAdapter, the header view curveViewLayout is an ArcView imported from com.github.florent37.shapeofview.shapes. When the layout flag is set, the code sets elevation, setArcPosition(1), setArcHeight with a 20dp pixel value, and setCropDirection(2). The newer ShapeOfView artifact publishes its classes under io.github.florent37.shapeofview, so the old import no longer resolves. As far as I can tell, the new ArcView also no longer exposes setCropDirection, so that call has to go. Elevation, arc position and arc height stay exactly as they are.

MitarbeiterDetailsActivity has the same import and the same setCropDirection(2) call in both of its branches, so it needs the identical edit. There are probably other ArcView users and the Gradle dependency to update as well, so I'll search the project for that package. I should also check that dropping the crop direction doesn't flip the curve from what it looked like before. That check is visual: a screenshot or a look on a device showing the header still curves the same way with the flag on.